The project is moving off the old Android support libraries to AndroidX, and the application class is being renamed. This flag-detail activity still imports its compat helpers and activity base class from the support packages. It also calls the old application class to get a context and to mark the flag list for a refresh. Once the rest of the codebase moves over, this screen no longer builds. It needs to build against AndroidX and the renamed application class, and it should behave exactly as it does now: the same colours, the same refresh signalling and the same result handed back.

`FlagDetailActivity` currently extends `AppCompatActivity` from the v7 support package and uses `ContextCompat` from v4. It leans on `TimeApplication` in two ways. The first is `TimeApplication.getContext()`, used to resolve colour resources: the translucent grey behind `infoLayout` when a local image is shown, and the `MyColor.fontColor` entry for the title, time and like text views. The second is `TimeApplication.setflagFresh(true)`, called in two places. One is after a modification succeeds, next to the result intent carrying `flagFreshModify` under `MyUtils.detailFlagActivityCode`. The other is after a wish succeeds in the click handler.

The cause is a project-wide change rather than a bug in this screen. The companion files make the same moves: support imports become `androidx.core` and `androidx.appcompat`, and `TimeApplication` becomes `MyApplication`. Mixing support and AndroidX artifacts in one build invites duplicate or missing classes, so every file has to go over together. In this file that means swapping the two imports, plus the `TimeApplication` import and each of its call sites, for `MyApplication`.

I'll keep this a mechanical substitution. The code invites a tidier option: `this` is already passed to `QMUIDisplayHelper.dp2px`, so the activity could resolve colours itself instead of going through the application context. That would be a behavioural change in theming, though, and it doesn't belong in a migration. I also won't copy what the time-detail screen does. It drops its `setFresh` call and relies on a refresh flag raised in `OrmDBHelper` by the edit path. Nothing here tells me the flag path for flags works that way, so I'll keep `setflagFresh(true)` at both call sites. Before relying on that, I still need to confirm that `MyApplication` exposes `setflagFresh` and `getContext` with the same static signatures and meaning.

Some things around this need checking. `Picasso.with(context)` stays as it is, so the Picasso version must not have moved to an API without `with`. `com.tbruyelle.rxpermissions.RxPermissions` is an older artifact that probably depends on the support library, so it may need jetifier or a newer version. The manifest's application entry has to name the renamed class. If it doesn't, `getContext()` may not be initialised and every colour lookup here could fail. Anything else still referencing `TimeApplication` or `android.support` must be updated in the same pass, or the build breaks.

For verification, the project has to compile with no support-library imports left. On the detail screen, a test should pin down that a successful modify returns `MyUtils.detailFlagActivityCode` with `flagFreshModify` set to true, and that the application-wide flag refresh is set. A successful wish should also set that flag. The title, time and like text should show the colour chosen by `model.getFontColor()`, and `infoLayout` should get the translucent grey background when a local image is used.